The reworked Ask screen needs two small callbacks it does not have yet. It needs a starting pack selection with no pack chosen. It also needs a callback that opens a passage's source when the reader taps it. Without them, the screen cannot remember which packs to ask over or take the reader to a source.

Today `a()` in w8 switches on `variant`. Case 4 sets `onBack` on the `yy` handler, and there is a variant 13 for the unit converter's favourites. There is no case for a pack-selection seed or for opening a source.

I am adding case 2, which returns `StateSupport.mutableStateOf` around a new `ArrayList`. A fresh list on each call keeps separate screens from sharing one mutable selection. A shared empty constant would not be mutable. Its two values are the Ask screen's sources and controller, but the seed does not read them.

Case 3 casts `first` to a `Function1`, invokes it with `second` (the passage), and returns `Unit.INSTANCE`. This matches the other cases. I am also updating the class comment to describe both new variants.

The Ask screen code still needs a look to confirm it builds w8 with these variants and values. Tests should pin down three things. Variant 2 yields a state whose value is an empty list, and a different list on each call. Variant 3 calls the callback exactly once with the given passage. Variant 4 still works as before.